The person-name filter, like neighbouring filter and type classes, is full of casts that do nothing, such as casting the result of `ID2NAME_MAP.getProperty` to String. They clutter the code and trigger redundant-cast compiler warnings. Remove them without changing behaviour, so the filter code reads cleanly and builds without those warnings.

In `IMFilterPersonName`, `getNamePartName`, `getNamePartNameDB` and the HTML-building loop that looks up `partName` all wrap `ID2NAME_MAP.getProperty(...)` in a `(String)` cast. `getProperty` on a Properties object already returns String, so the cast is redundant and only produces warnings. Dropping it changes nothing at runtime. A null from a missing key is returned just as before, and no ClassCastException path goes away, because none was ever possible.

The same cleanup belongs in the related classes. `IMType` has upcasts to `IMFilter`, a `(char)` on a char literal, an `(Object)` detour around an instanceof check, and another getProperty cast. `IMFilterString` casts elements taken from what is probably an already-generic `m_fspList`. I won't add new generics or suppression annotations. I'll only remove casts the compiler proves unneeded. A test needs nothing beyond a clean compile and the existing filter output staying the same.